When an online video ad's URL does not arrive within the configured wait time, the Tencent loader reports the failure to the ad listener but never tells the load callback. The caller waiting on that callback gets no failure and probably never moves on, for example to another ad source. The callback should get a failure in this case too.

Right now, in the online-video branch, if the time between startTime and endTime exceeds adSlot.getVideoWaitTime() * 1000L, the loader sets mIsGetUrl to false and calls listener.onNoAD with the wait-time message. The comment even says callback.loadFailed is not called. Whatever drives the load through the callback never hears this outcome. Other failure paths probably do report through loadFailed, so this one is the odd case.

I'll keep the listener notification as it is. After it, I'll call callback.loadFailed with the same identifier form used elsewhere, appId and codeId joined by "|||", plus the same message. I'll update the comment to match. The ByteDance loader gets the same treatment so both providers act the same way. A test should force the elapsed time past the wait time with isOnlineVideo true. It should check that loadFailed fires exactly once with that identifier and message, and that it fires even when listener is null. It should also check that the within-time path still sets mIsGetUrl true and does not call loadFailed.